After a user finishes the complete-info screen in login modes 1 or 3, the app just closes that screen. The login screens have already closed the main screen by then, so the user is left with nothing to return to. Mode 2 works fine. In modes 1 and 3, finishing should lead the user back to the main screen through the guide screen.

Today `finishWithResult` in `CompleteInfoActivity` posts a sticky event and then calls `finish()`. Mode 2 posts `TrackEvent2(true, loginMode)` and mode 3 posts `StateEvent(true)`. Going by the doc comment, mode 1 also posts a `StateEvent`, and `GuideActivity` is meant to handle both. Sticky delivery means a receiver that registers later still gets the event. But in modes 1 and 3 nothing ever starts that receiver, because the login flow has already closed the main screen. The event sits there unread and the activity stack runs out.

My fix is to open the guide explicitly through ARouter using `RoutePaths.GUIDE`. I do this before `finish()` and only when `loginMode != 2`. Mode 2 keeps its current path because its caller is probably still alive. Starting the guide after the sticky post lets `GuideActivity` pick up the event when it registers, and it takes the user on to the main screen. I route through ARouter and don't start an explicit `Intent`, since the guide probably lives in another module. That means `RoutePaths.GUIDE` has to exist in libprotocol, and `GuideActivity` must carry a matching `@Route` annotation. I also need to check that the guide handles a `StateEvent` when it is launched this way.

The condition is "not 2", so any mode outside 1–3 would open the guide too. That needs a look. A test should check three things: modes 1 and 3 navigate to GUIDE, mode 2 does not, and the sticky event is posted before the navigation happens.